Calling moveFromProvisionalToDefinitiveID on a GroupIndexTypes that already lists some types, but none with the requested ID, currently crashes. Instead, the provisional indexes should become a new group index type under that ID. That way they are kept, not lost.

Right now moveFromProvisionalToDefinitiveID appends groupIndexTypeProvisional directly when the list is empty. Otherwise it looks up getGroupIndexType(groupIndexTypeProvisional.getID()) and immediately calls getID() on the result. A comment there already admits that getGroupIndexType returns null when no listed type has that ID. So a non-empty list without a matching type, such as one holding only GIT_SAI when the target is GIT_ZONE_SAI, dereferences null and throws. The method's documentation also promises the "add as is" behaviour only for an empty list.

The simplest fix treats a null lookup the same way as the empty-list case: add the provisional type as it is, and leave the merge path alone when a match exists. I'll drop the stale warning comment and rewrite the javadoc to say "no listed type has that ID". A test should build a list with an unrelated type, add a provisional index, move it to a new ID, and assert that the index can be found under that ID.